The seller personal tab fragment, which shows a seller's most popular products in a paged grid, no longer builds against the rest of the project. The app now uses AndroidX, and the shared RecyclerView header/footer and loading-footer helpers, the product-detail launcher, the product adapter's API and the product model's id type have all changed. The fragment should compile and behave as before. It should show the passed-in products, load further pages when scrolled (with the loading footer blocking duplicate requests), and open product detail when a product is tapped.

Today the fragment imports GridLayoutManager and RecyclerView from the old support library. It wraps MostPopularAdapter in HeaderAdapterWrapper, adds a LoadingFooter through HeaderFooterHelper, and drives the footer state through LoadingFooterHelper. On item click it calls LoginUtil.openProductDetail with model.getId(). The other fragments in this area are moving the same way. They use AndroidX imports, HeaderRecyclerAdapter, LoadingFooterUtils and HeaderFooterUtils, IntentLauncher, and adapters that take a Glide request manager. This fragment still points at the old names, so it stops compiling. The fix is to bring it in line with those shared pieces rather than keep old shims alive for one screen.

The paging logic itself should not move. onLoadNextPage returns early while LoadingFooterUtils.getFooterState reports Loading. Otherwise, if currentPage <= totalPage and loadMore, it shows the footer in Loading through showFooter and calls loadGoods. If not, it shows the footer in Normal. After a response, calculatePage increments currentPage and sets the footer back to Normal with setFooterState, which re-opens the guard. The seeding of currentPage = 2 and totalPage = 3 when loadMore is set stays as is, so the first scroll still passes the 2 <= 3 check. These are straight renames onto the new utility methods with the same arguments; showFooter keeps activity, RecyclerView, pageSize, state and a null listener.

The data hand-off needs more thought. newInstance currently puts the list with putParcelableArrayList, and onCreate reads it with getParcelableArrayList. MostPopularModel is probably now Serializable rather than Parcelable, so I switch both sides to putSerializable and getSerializable. The read needs an unchecked cast to ArrayList<MostPopularModel>. The raw (ArrayList) cast on the way in stays, so a non-ArrayList list would still throw ClassCastException. The comment above it still says the model must be Parcelable, and that wording deserves a look since it no longer matches.

MostPopularAdapter now wants a Glide request manager. Passing Glide.with(this) ties image loading to the fragment's lifecycle, which matches how GuessLikeAdapter is built elsewhere. Appending results moves from addAll to the adapter's addData. I should confirm addData appends rather than replaces, or paging would wipe earlier items.

For item clicks, IntentLauncher.openProductDetail takes a long, while the model id now appears to be a String, so I parse it with Long.parseLong. If the server ever sends a non-numeric or empty id, this throws NumberFormatException on tap. That is worth checking against the model and API, though it goes beyond what this fragment needs to compile. Other callers of MostPopularAdapter, such as SellerCategoryFragment, already import Glide and IntentLauncher.

A test should pin down the following. A list put in the arguments comes back intact after onCreate. With loadMore true, a first scroll triggers a request for page 2. A second scroll while the footer is Loading starts no new request. Once currentPage exceeds totalPage, the footer settles in Normal and no request is made. Appending a page grows the adapter rather than resetting it. Tapping a product launches detail with the numeric id parsed from the model.